AuthSelectChannelFragment no longer builds against the project's navigation helper, which other screens now call as navigateSafely on a NavController. Its channel-click navigation should use that form. Its view model should also be reachable from outside the fragment, not private.

In onChannelClicked the fragment computes directions for the chosen channel. Any other channel yields null, so the click only logs the event. When directions are non-null, it calls navigateSafely with two arguments, findNavController() and the directions. Other screens, such as SpecifyFormActivity, now call navController.navigateSafely(directions), so the helper is apparently an extension on NavController. I'll switch this call to findNavController().navigateSafely(directions). The null check and the logging path stay as they are. Other callers still using the two-argument form probably need the same fix, so I'll search for them.

I'm also dropping private from the viewModel property, which is delegated through Koin's viewModel. Whoever needs it, probably a test or a host, can then read it. It stays a val, so nothing can replace it. A test should check that tapping a mapped channel navigates to its destination and that an unmapped channel navigates nowhere.